The codebase leans on several separate CollectionUtils helper classes, spread across different packages, for basic list work like sorting and safe index lookup. The Kotlin standard library already does all of this. We want one standard set of collection operations, fewer duplicate helpers, and less casting.

In CardsViewModel, postSortedCards sorts the incoming cards through CollectionUtils.sorted with a CardComparator. It then casts the result back to List<PaymentCard> before assigning it to privateCards.value. Kotlin's list.sortedWith(CardComparator()) returns a new sorted list of the right type, so the cast goes away, and so does the il.CollectionUtils import. The input list is still left as it is. The value is still set on the main thread before Broadcasters.notifyEvent, so listeners still read the updated cards. I leave the stray list.size statement alone. It has no effect.

The same helper pattern shows up in the adapters and click handlers as getOrNull(position, list). Those are Java files, so there I call CollectionsKt.getOrNull(list, position). The arguments go the other way round, which is easy to get wrong. Both the old and new versions return null when the position is out of range, and the bind methods then bind nothing, so that behaviour should hold. The old helpers live in several packages (il, collectionutils, app.util2, app.common, app.utils), so each call site needs its own check. A test should confirm that cards still come out in CardComparator order and that an out-of-range position still binds nothing.